Message images in the message gallery adapter and user avatars in the comment list are still requested from the app server over plain http. They should load over https, matching how the app is meant to reach the server, so pictures keep showing up instead of falling back to placeholders.

In PesanGambarAdapter, when an item is not a local image, Glide builds its URL from a hard-coded http base for the message images folder plus getNamaGambar(). The Log.d call rebuilds that same http string. KomentarAdapter does the same for user photos through pesan.getFoto(). If the server now serves https, or the platform refuses cleartext traffic, these loads probably fail. Glide would then show the ic_upload_gambar or ic_user error drawable, which hides the fault.

The smallest fix is to change the scheme to https in each literal and keep the path and filename concatenation as it is. The log line changes too, so it reports the real request. A shared base-URL constant would cut down the repetition, but that is a bigger refactor. Other adapters and API clients that hold http literals still need a check. A test should confirm that the URL built for a given filename starts with https and keeps the same path.